The play tests cover the player, a creature, the stomper, a block, a hazard and the goal, but several of the level's dangers have no coverage at all. Nothing checks that the stomper, trap, walker, shell and creature each actually hurt the player on contact. Nothing checks that the chaser drops and kills the player, that the walker turns back inside its patrol zone, or that the crate is harmless in one state and deadly in another. These behaviours should be pinned down so later changes cannot silently break them.

Today the test class names only a handful of actor slots: GROUND, PLAYER, CREATURE, STOMPER, BLOCK, HAZARD and GOAL. The existing tests drive the game through a replay helper and GameDriver (teleport, frames) and read GameCanvas fields such as dyingTimer, actorX and actorState. To reach the other dangers I give their slots names too: CHASER at 12, TRAP at 13, WALKER at 15, CRATE at 16 and SHELL at 17. I take these indices from the level layout, and they still need a check against it. BLOCK drops out of the constant line, so I need to make sure no other test in the class still uses it.

For the contact dangers I loop. For each one I replay from the start and keep teleporting the player onto the actor's current x at ground level, for at most 30 tries, until dyingTimer goes positive. Teleporting onto a moving actor's x is less brittle than fixed coordinates. Some dangers are probably only harmful during part of their cycle, so a single frame could miss the contact. The chaser works differently. Teleporting to 420 should set its state to 15, meaning it is falling, and after 30 frames the player should be dying.

For the walker I stand the player at 466 and record its minimum and maximum x over 150 frames. The bounds are loose windows, from 478 up to but not including 490 for the left turn and above 534 up to 546 for the right, so speed details don't break the test. For the crate I wait until its state is 13, then stand at 584 and confirm the player survives. Then I wait, with a 200-frame cap, for state 17, step one more frame, and expect the player to be hurt. The crate wait loop has no cap. That is acceptable only if the crate reliably reaches state 13.